The shop search brand fragment still uses the old shared helpers: the request-result annotation from the frame annotation package, the old grid item decoration, and the old device-info dp conversion utility. Those shared pieces are being replaced across the app, and the other shop and C2C list screens are moving to the replacements. This fragment has to move with them so it keeps building and behaves the same. That means the same 1-unit grid spacing, the same 1dp top padding, and the same handling of a successful ShopBrandSearchRequest result.

Today the fragment's view strategy turns pull-to-refresh off and adds a GridItemDecoration with a value of 1. It also sets the RecyclerView's top padding from DeviceInfoUtils.dpToPx(getContext(), 1.0F). The onSuccess(SearchBrandResult) handler is wired to ShopBrandSearchRequest through @RequestHandler(value = "ShopBrandSearchRequest"). All three helpers are being replaced project-wide. The sibling product search fragment, the brand and shop latest-product fragments, and the C2C hot person fragment are all switching to GridSpacingDecoration and DeviceInfo2.dipToPx. The product search fragment is also swapping its request annotation for @OnSuccess from the frame callback package. If this file stays on the old names, it probably stops compiling once the old classes are gone.

I'm doing a straight swap with the same arguments, and nothing more. The fragment gets GridSpacingDecoration(1), DeviceInfo2.dipToPx(getContext(), 1.0F) and @OnSuccess("ShopBrandSearchRequest"), and the three imports change to match. The handler body stays as it is: the tabType == 3 empty-first-page check, the cast to ShopSearchResultActivity, and the EventBus use. I could have pulled the padding and decoration setup into a shared helper, since several fragments repeat it. That would widen the change beyond a rename, so I'm leaving it. One thing still needs a look: whether GridSpacingDecoration reads its int the way GridItemDecoration did, and whether dipToPx rounds the way dpToPx did. The spacing should come out identical.

The key risk is the annotation. The string "ShopBrandSearchRequest" must match exactly whatever key the frame now uses to route results, probably the request class's simple name. If it doesn't, onSuccess silently never fires. A test should pin down that a ShopBrandSearchRequest success still reaches onSuccess. It should cover both outcomes: an empty first page on tab 3 and a non-empty result that switches the activity to state 2. It should also check that the list still shows 1dp top padding.